In the payment screen, the private helper that runs after a successful payment is named hideLoading2. The name says nothing about what it does: it posts the success and refresh events, redirects, and closes the screen. The same misleading name is reused across many activities for unrelated work. Each should be renamed after its real behaviour so readers can follow the payment success flow.

In PayActivity the method hideLoading2 posts a PayResultEvent marked "success" with paymentOrderId and a WebRefreshEvent. It opens paidSuccessRouter when one is set, and its doc comment says it always finishes. It has two callers. One is the branch where the order is already paid, whose comment says that case counts as a fresh success. The other is the confirm callback of the dialog in the second success path. Nothing in the body hides a loading indicator, so the name misleads. I am calling it onPaySucceeded, since it is the shared handler for both success paths. The existing doc comment already describes it well, so it can stay.

This is only a rename. Behaviour, event order and the finish call stay the same. It is private, so only these two call sites need updating. The same cleanup happens in other activities with names that fit each one, such as reloadPage, cancelRefresh and reachedMaxTags. Here I only need to check that the new name does not clash with anything in BaseActivity. Since behaviour does not change, no new test is needed beyond a build and the existing payment flow.